In the contracts list, the row the user picks does not stay reliably checked while scrolling. Once rows are recycled, the pick can disappear, or another contract's row can appear checked instead. Also, after a non-individual row has been shown, an individual ("IND") plan in the same reused view can lose its plan label. The list should always show exactly the chosen contract as selected, with the correct labels.

Right now onBindViewHolder sets holder.contract and the name text but never resets the ToggleButton or the row's selected state. Checked state lives only on the view. The click listener checks the row, marks it selected and stores the button in lastCheckedItem, so the selection lives in whatever view happened to be recycled. When RecyclerView rebinds that view to another position, the checked look moves to the wrong contract. The same stale-view problem affects txtLabelPlan: the non-"IND" branch sets it GONE, and nothing sets it back, so a recycled view keeps it hidden for an "IND" plan.

The fix is to keep the selection in the model. I add a field to remember which contract was clicked and set it in the click listener next to lastCheckedItem. On bind, I compare holder.contract to it by reference, then always set both setChecked and setSelected to match, and point lastCheckedItem at the current button when it matches. That way the listener's logic for unchecking the previous item still acts on a live view. I'm not attempting to translate the contractSaved constructor argument into an initial selection here. That needs its own look. I also make the "IND" branch explicitly show txtLabelPlan. A test should scroll past recycled rows and check that only the chosen contract appears checked, and that "IND" rows always show the plan label.